The barcode classes convert digit and letter characters to integers with redundant explicit int casts, such as `((int)code.charAt(i)) - ((int)'0')`. This clutters the check-digit and encoding logic. I want those expressions simplified so the code is easier to read, with behaviour exactly the same.

In Ean8Reader's check-digit validation, each digit is computed by casting both `code.charAt(...)` and the literal `'0'` to int before subtracting. The same pattern appears elsewhere: in Matrix2of5's encoding and checksum loops, and in Codabar's start and stop fields, range checks, and switch cases. In Java, subtracting two chars already promotes both to int. Comparing a char to a char literal, assigning a char to an int field, and using a char literal as a case label for an int switch also need no cast. So the casts add nothing, and I can drop them without changing any value.

I'll only strip the casts and leave the weighting loops, the 3,1,3 weights and the final comparison untouched. I won't rework the arithmetic. Existing tests of the check digit, such as the "73513537" example in the comment, and of Codabar and Matrix2of5 output should pass unchanged. That is what confirms the result is the same.